The accompany-viewing list crashes with a NullPointerException when a house's agency has no accompany-promise value set. The list should still render such a row, showing "否" for the manager-accompany field, because a missing promise is a normal state and should not break the screen.

In `DaikanOneHouseAdapter`'s convert, the manager-accompany text comes from `item.getAgency().getAccompanyPromise().equals("1")`. A comment states that both `getAgency()` and `getAccompanyPromise()` must be non-null. When the promise is null, the `equals` call throws and the list cannot bind the row. The accompany name next to it already copes with a blank value through `TextUtils.isEmpty` and shows "无". The promise field has no such fallback.

The smallest fix is to flip the comparison to `"1".equals(...)`. A null then falls through to "否" with no extra branch. I could wrap it in `TextUtils.isEmpty`, or add a ternary that checks for null. Those add noise, and the result is the same, because only "1" maps to "是". `getAgency()` itself is still dereferenced without a check, so that assumption stays in the comment and the comment is reworded. A test should bind items whose promise is null, "1", and some other value, and expect "否", "是", and "否".